The card-pay backend calls (order creation and card recharge) in GameCardPay and YeeCardPay are moving from plain HTTP to HTTPS. The card-pay tests must follow, or they will count the wrong recharge requests and cut off the wrong proxy.

Right now CardPayTest counts recharges by matching any logged request that ends in "/cardRecharge". That match says nothing about scheme or host. The test for a failed upload works by saving "http.proxyPort" and pointing it at a closed local port, so the gamecard flow cannot reach the server. Once GameCardPay posts its makeOrder and cardRecharge calls to https URLs, the JVM reads "https.proxyPort" instead. If the test still swaps the http property, the HTTPS upload goes through the loopback proxy untouched, and the test stops testing a failure.

So in that test I save, redirect and restore "https.proxyPort" instead. I keep the try/finally so the port is always put back for later tests. I also tighten recharges() to require the full "https://api.sdk.example/standalone/cardRecharge" string. A plain suffix match would not notice a call falling back to http or going to another host. The test should pin two things: zero recharges when the upload cannot connect, and a count of exactly the https recharge calls in the other cases. SdkInitTest swaps its proxy property in the same way, so it needs the same change.